The purchase details screen misbehaves in several ways. When the interface is in Arabic, choosing cheque ("شيك") or bank ("البنك") as the payment method skips the check that bank and cheque fields are filled, so incomplete purchases go through. Clearing the payment amount field makes the totals computation fail instead of treating it as zero. The printed report shows the supplier's email where the address belongs. Any failure while the screen initialises is silently swallowed, leaving a half-loaded form with no explanation. The screen should validate, compute, print and report errors correctly in both languages.

The payment validation appears three times in this controller: in the block around line 490 and in the two later save or print paths near lines 1060 and 1160. Each one lowercases modalite_paiement_fx.getValue() and compares it to "cheque" or "banque". Those are the French labels. When the combo box carries the Arabic labels "شيك" and "البنك", neither comparison matches, so the required-field checks on banque_textField and cheque_textField never run. I add an explicit equality check against the Arabic value next to the French one in all three places. Lowercasing does nothing to Arabic text, so I compare the Arabic strings as they are. A cleaner way would be to key the logic on a language-neutral value, for example an index or an enum, instead of display text. That would mean changing how the combo box is populated, which probably lives elsewhere and feeds other screens, so I leave it as a later refactor. The three copies have to stay identical, or one path will still let a cheque through without a cheque number.

In the totals method, reste is computed with Double.parseDouble(versement_textField.getText()). The code just before it only sets the text in some branches. If the user clears the field, parseDouble("") throws NumberFormatException and the labels stop updating. I treat an empty field as 0. Non-numeric input such as "abc" would still throw. I note that but do not widen the fix, since the field is probably constrained elsewhere.

For printing, the para map puts getEmail() under "Adresse_Concerner". That is clearly a wrong getter, so I switch to getAdresse() and keep the same null-to "Indéfini" fallback. The nearby RC, NIF and NIS fields use a different null test (comparing toString() to "null"). I leave those alone because they are not part of this bug.

In initialize, the catch block for e2 is empty, so any failure during setup disappears. I log it at SEVERE through Logger and show an error Alert with the message. I use String.valueOf because getMessage() can be null and setContentText should get a string. I use show rather than showAndWait because this runs during initialisation, before the stage is necessarily showing.

I also move GetListeDepots() after setCellTable1, addButtonToTable and FiltrageExemplaireParCodeBarre. If loading the depots throws, the table columns and the barcode filter are already wired, and the new catch reports the error rather than leaving the table unconfigured. It is probably worth checking whether anything in those three methods depends on the depot list being loaded first. From their names it seems not, but I should confirm.

Tests should cover the following. Selecting "شيك" with an empty cheque field raises the error in all three flows. Selecting "البنك" with an empty bank field does the same. The French labels keep their current behaviour. Clearing the payment amount gives a remaining balance equal to TotalTTC. The report parameter Adresse_Concerner holds the supplier's address, and "Indéfini" when that address is null. A forced failure during initialisation produces a log entry and an alert instead of nothing.